The blocked-numbers screen loads its records from the database twice on every refresh. It queries once for the displayed list and again for the blocked-number list, although both queries return the same records. The refresh should load the data once, and the database manager should not carry a redundant duplicate query method.

The background thread in BlockerNumberActivity calls db.getAllRec() and then db.getAllNum(). In AABDatabaseManager, getAllNum simply returns getAllRec(), so every refresh runs the same query twice and builds two separate ArrayLists with identical contents. The thread then posts a Runnable that assigns mList and blockedNumberslist on the UI thread before sending message 0. I'll drop the second query and assign the single rows list to both fields, then delete getAllNum since nothing needs it. Before I remove it, I still need to confirm no other caller uses it.

The risk is aliasing. After this, both fields point to one list, so any in-place add, remove or clear through one field would show up through the other. I need to check that the activity and any adapter only ever replace these fields and never mutate them. Only then does the comment claiming nothing changes the list in place hold true. A test should pin down that both fields have the same contents after a reload and that later edits still refresh correctly.